The feed adapter imports two Anko helpers under unclear names, `org.jetbrains.anko.g_2` and `org.jetbrains.anko.n.a.a.d`, and uses them for every click handler and for the thumb-count text colour. Nobody reading the adapter can tell what these calls do, and they are fragile against the Anko dependency. The user list and visitor adapters have the same problem. The feed rows should use Anko's ordinary, documented calls, so the code is readable and keeps building. Every click target and the liked/unliked colour of the thumb text must behave exactly as they do now.

Right now `FeedAdapter` wires up its rows through a single-letter extension `d { ... }`, imported from `org.jetbrains.anko.n.a.a.d`. It sets the thumb label's colour with `g_2.c(view, colorRes)`. That call picks `R.color.accent` when `item?.thumb` is true and `R.color.text` otherwise. From the call sites, `d` takes a lambda and attaches it as a click handler on the view. `c` takes a colour resource id and applies it as the text colour. The names say nothing about any of that. The `n.a.a` package path is unclear and probably does not match anything in Anko's public surface.

The fix is to use Anko's named equivalents. `textColorResource` is a settable property on `TextView` that takes a colour resource id. That matches how `c` is used, so the thumb line becomes a plain assignment with the same conditional. For clicks, I'll import `org.jetbrains.anko.sdk27.coroutines.onClick`, the trailing-lambda click extension for this SDK level. That lets every `.d { ... }` become `.onClick { ... }` with the lambda body untouched.

I could use `setOnClickListener` directly, or the project's own `setTextColor(id, color)` helper on the view holder, which the user list adapters already call elsewhere. But the calendar screen already uses `onClick` from Anko. Keeping to one library idiom keeps the change mechanical and avoids touching handler bodies. Each lambda still gets `position` and `item` from the enclosing bind scope, so listener arguments stay the same. That covers `onUserItemClick`, `onUserAvatarClick`, `onItemChanged`, and the message callbacks on `mRootLayout`, `lin_feed_new`, `mCommentLayout`, `mThumbLayout` and `mMenuImage`. The `mGuanzhuImage` view gets a handler twice, once inside the branch that shows it and once unconditionally. That stays as it is, and the binding order is unchanged. Which handler ends up active is worth a separate look.

The same pattern shows up in `UserListAdapter` and `UserVisitorAdapter`. Both import `org.jetbrains.anko.c` and `org.jetbrains.anko.n.a.d`, and I'll give them the same two imports and the same edits. `CalendarActivity` has its own unclear references: a `ViewIds` holder and `e_2.k` for logging. I'll move those to `R.id` and `LogUtils.d` in the same pass, so none of these odd symbols are left behind. The remaining files that change should get a search for any other `org.jetbrains.anko.n.` or single-letter Anko imports.

A test should pin down two things. First, after binding a feed item, tapping each view calls the expected listener method with the bound position and item. Second, the thumb label's current text colour resolves to `accent` when `thumb` is true and to `text` when it is false. A similar check on the user list adapters should confirm `mNickText` gets `text_dark` or `accent` under the existing `AppConfigStore.isLoaded || level <= 0` condition.